Push messages that do not carry an "image" entry crash the messaging service. This affects the app download, app marketing, open class and website types. No notification is shown, even though a title and description were sent. Data-only messages that reach the branch with no sender name also crash, because the code assumes a notification payload is always attached. These pushes should still produce the plain text notification when there is no image. A message with no notification payload should be passed over quietly, and the service should not fail.

In MyfireDemoMessageService, each typed branch builds its Intent and then chooses between ShowCommonNotificationWithImage and the text-only path by calling map.get("image").equalsIgnoreCase(""). There are four of these branches: the Play Store/download URL, marketing by package ID, opening a class named in "ID", and the website URL. When the sender leaves out the "image" key, map.get returns null and the call throws NullPointerException before any notification is posted. Further down, the branch where StrtName is null calls remoteMessage.getNotification().getBody(). For a data-only message getNotification() is null, so that path crashes too.

The smallest fix is a null check ahead of each equalsIgnoreCase, so that a missing image is treated like an empty one and falls through to the existing else branch. I could swap the comparison to "".equalsIgnoreCase(map.get("image")), but that flips the meaning: with a null value the result is false, so the negated test would be true and the image path would run with a null URL. A helper would merge the four copies, but the explicit check keeps each branch readable and keeps the change local. For the notification body, I guard SendNotificationWithouIMG with a check that getNotification() is not null, so a data-only message with no sender simply shows nothing. Title and desc can still be null, and the text-notification code probably handles that already, but it is worth a look.

The tests should cover a data-only message with no StrtName and check that no notification appears and nothing throws. They should then send each of the four types without an "image" key and check that the posted notification's EXTRA_TEXT equals the sent desc.